Layout code across the app builds LayoutParams with bare -1 and -2 literals instead of the named MATCH_PARENT and WRAP_CONTENT constants. The code should use the named constants so it reads clearly without explanatory comments and matches normal Android style.

In BaseActivity, the in-app message view is attached with FrameLayout.LayoutParams built from -1 and -2, plus a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and gravity is set to BOTTOM. The same pattern with magic numbers appears in VideoAd, VaccineArticleItemView, ItemShowView, SocialVideoPlayer and VideoFullScreenView. The values are correct, so behaviour is fine. The problem is readability. I plan to swap each literal for the named constant on the matching params class, for example FrameLayout.LayoutParams.MATCH_PARENT, and leave gravity and margins as they are.

This is purely a refactor. The constants have the same values, so layouts should not change, and the regular UI checks probably cover it. The width expression in VaccineArticleItemView that combines a computed width with -2 still uses the literal, so I should check whether that one needs converting too. The leftover comments that explain -1 and -2 are now redundant. I will decide whether to trim them.